The service-backed card loader has two failure problems. When the holder lacks a name listed in biz_params, the request carries a null entry for it. When the service call errors, the failure is only logged, so the card never hears back and waits forever. Absent params should simply be left out of the request, and errors should be reported to the card as a failure.

Today `buildQueryMap` reads `biz_params` from the card JSON and, for each name, puts `queryMap.get(param)` into the outgoing map without checking it. A holder that lacks that param ends up sending a null value under a real key. Downstream query-string builders probably handle null values badly. The documented behaviour ("with null when the holder lacks it") describes exactly this, so I'll change both the code and the comment to skip the key instead. Skipping means the service gets no key at all rather than an empty value. I think that is the right meaning for "absent", and it is better than substituting an empty string.

The error consumer in the subscribe only calls `Logger.error`. Its comment even admits the card gets no finish call. I'll have it also call `callback.fail(false)`, so the loader always completes one way or the other. A test should check two things: a holder missing one biz param yields a map without that key, and a service error invokes `fail(false)` exactly once.